GifSelectedHandler still refers to androidx.lifecycle types by unclear short names, q_2 for its owner field and constructor parameter and n(...) for pushing the query value. That makes the GIF selection path hard to read and fragile to maintain. It should use the real public lifecycle API names instead.

Right now GifSelectedHandler imports androidx.lifecycle.q_2 and types its owner field and constructor parameter with it. When a GIF is picked, it looks up TenorGifHelper.SearchViewModel through a ViewModelProvider on the fragment's activity and calls n(item.previewUrl) on its query. The names q_2 and n are unclear and tie this class to a non-public surface. Judging from how TaggedRunnable reads a q_2 as LiveData, q_2 is probably LiveData, so I'm typing owner as LiveData. The call on query writes the preview URL, so it should be setValue. That needs query to be a MutableLiveData in SearchViewModel, which I still need to confirm. setValue must run on the main thread, and this click callback is probably there already, while the kind 4 work goes to ChatSession.executor.

The same n call in TenorGifCallback gets the same rename. DeferredTask, TenorClickListener and TaggedRunnable move to MutableLiveData, AndroidViewModel, LiveData and the real dialog and launcher types in the same way. I still have to check that every caller constructing GifSelectedHandler passes a LiveData. A test should check that selecting a GIF leaves SearchViewModel.query holding item.previewUrl.